In the collection list, rows for machines without a stored address sometimes show another machine's district. The district lookup from latitude and longitude finishes after the row has scrolled away and been reused, so its result lands on the wrong item. Each row should only ever show the district of the machine it currently displays.

Right now, when machineInfo.getAddress() is empty, the adapter starts a geocode request and the setDistrictInfo callback writes adname into honor_describe_tv through the captured holder. The list reuses holders, so by the time the callback fires, that holder may be bound to a different machine. The stale district then overwrites whatever the row now shows. That includes a real stored address set by a later bind.

I'll record which machine a row is bound to by setting a tag on the describe view, keyed by R.id.honor_describe_tv, on every bind. The tag must be set whether or not an address exists, so that a later bind with a stored address also invalidates earlier lookups. The callback then compares the tag to its captured machineInfo by reference and returns if they differ. Cancelling the pending geocode would also work, but nothing here clearly exposes a handle to cancel it, and a tag check needs no changes elsewhere. A test should bind a holder to machine A with no address, rebind it to machine B, then fire A's callback and check that B's text is unchanged.